The edit text that shows a preview in the font/text dialog is typed as a class whose name says nothing about what it does. It is an EditText that hides the soft keyboard when back is pressed while it has focus. Readers of the collage activity and of the sticker preview subclass cannot tell that from the name. The class should carry a name that states this behavior, and nothing about how the editor works should change.

Photokinldecollage24 declares its textPreview field as Kindlenewclass5 and casts the view it finds by R.id.pictureedits to that type in the font dialog setup. According to its own doc comment, that class is an EditText that hides the soft keyboard on back. The name hides this, so I am renaming the class to KeyboardHidingEditText and updating every reference. In this activity that means the import, the field type and the cast. Photokindlesticer12 extends the class, so its superclass, import and doc comment change with it. In the same pass I am renaming the unclear vector helper Photokinldeeditor6 to Vector2D in GestureDetector and TransformGestureListener. I am renaming the class rather than wrapping it or adding an alias so that only one name remains.

The cast is the part that can break. If any layout XML names the old fully qualified class for pictureedits, or for some other view, inflation fails at runtime, not at compile time. So I still need to search the XML resources and any ProGuard keep rules for Kindlenewclass5. The constructor signature stays (Context, AttributeSet), so XML inflation still works once the names match. A test should open the font dialog and check that textPreview is non-null and an instance of the renamed class. It should also check that pressing back while the field has focus still hides the keyboard.